When the nearby location is resolved from GPS, the stored "current address" values disagree with each other. If the geocoder returns an address line, Helper.currentaddress and the "selectectedgpscity" preference keep the previous GPS address instead of the new one. If it returns no address line, the composed address can start with a literal "null," when there is no sub-locality, and currentaddressgps ends up holding the empty address line. All three values should hold the same, current address, with no "null" prefix, so the nearby search and the displayed city reflect where the user actually is.

In the branch where the geocoder yields an address line, address1, the code assigns Helper.currentaddress and the "selectectedgpscity" preference from Helper.currentaddressgps. That variable is only set to address1 a few lines later, so both values take the address from the previous lookup, not the new one. The existing comment says this ordering is deliberate, but it leaves the three values out of step. I will assign address1 to Helper.currentaddress and "selectectedgpscity" directly. That way all three end up holding the same string, and I do not have to reorder the subloc branches that set currentaddressgps. I will rewrite the comment to match.

The no-address-line branch has two problems. When subloc is null, the composed string is still built as subloc + "," + country + ..., so it starts with "null,". I will drop the sub-locality part there, which leaves country, state and zip. Later in the same branch, both subloc cases then overwrite currentaddressgps with address1, which is probably null or empty here, since this branch runs exactly when there is no address line. According to the existing comment, Helper.currentaddress holds the composed string at that point. I will therefore assign Helper.currentaddress instead of address1. When subloc is null, "selectectedcityname" is written from currentaddressgps right after that assignment, so it should also get the composed string instead of the missing line. I still need to confirm that the lines between the two assignments really copy currentaddressgps into Helper.currentaddress. I will also update the comment about the composed format.

A test should mock the geocoder twice. First, with an address line, it should check that currentaddress, currentaddressgps and "selectectedgpscity" all equal that line, even when the previous value was different. Second, with no address line and a null sub-locality, it should check that the stored strings have no "null" segment and that currentaddressgps equals currentaddress. I also want one case with a sub-locality present, to check that the "sub," prefix and the "sub, country" city name are kept.